The click dispatcher that the binding classes use lives in a package named `generated.callback`, and its callback method is called `handleClick`. That placement and naming make hand-maintained UI code look like tool output, and the method name doesn't say what is being handled. The dispatcher should sit with the other UI code, its callback should have a clearer name, and every binding should keep routing clicks exactly as it does now.

Each binding implements the callback interface nested in `ClickHandler` and overrides `handleClick(int, View)`. It then switches on the source id that was given when each `ClickHandler` was constructed. `MinnaDetailBinding5`, for example, passes 3, 1 and 2 for edit, previous and next. I'm moving `ClickHandler` into `ludo.app.nihongo.ui.click` and renaming the callback method to `onItemClick`. For this binding that means updating the import and renaming the override. The switch bodies and source ids stay as they are, so dispatch behaviour doesn't change.

Every implementor has to move in the same step, because any override still named `handleClick` would fail to compile against the renamed interface method. That covers the search, reference, flashcard, writing, alphabet and text-click bindings and several others. `PhraseFragmentBinding` also names the nested type as `Listener` rather than `ClickCallback`, so it has to be aligned too. Comments that mention `handleClick` need updating as well. A test should check that a click on each wired view still reaches the right presenter call for its source id.